When the room owner makes someone a manager, or removes their manager role, nobody else in the room is told. In a radio room this role is called host. The change should be announced in the room chat by name, for example "made X a manager" or "removed X as host". Separately, when the user leaves a room, other screens get no signal that the room was exited. They need one so they can react.

Today `ChatRoomManager` has `sendText` and `isRoomManager`, but it has nothing that tells the room when the owner changes someone's manager role. The management fragments call into `ChatRoomManager` for mic switching and roles. Probably the role toggle in `operateManager` ends silently. I'll add a helper in `ChatRoomManager` that takes the new role and the target `UserInfo`. When `roomType == 2` it uses the word "主持" (host), otherwise "管理" (manager). Role 1 produces the "设为" (made) wording, and any other value produces "取消了" (removed). It sends the text through `sendMsgToUser` with `userInfo = user`, so the message carries the affected user. Keeping it next to the other send helpers is better than building the string in each fragment, because both `UserManageFragment` and `ManagerManageFragment` need the same wording. The callers in the fragments still need a look to make sure they invoke it after the server confirms the change.

For the leave side, the leave path already clears state, calls `onLeave` on the monitors and finishes `NewPartyRoomActivity`. Registering a monitor would tie other modules to this manager, so I'll post a `LeaveRoomBean` on EventBus at the end instead, matching how `ShowSendGiftBean` is already used. A test should check the wording for each role value and room type, and that exactly one event is posted per leave.